Every Robolectric test that talks to the fake API server sets up the same wiring by hand. Each one declares the server rule, fetches the application, builds PreferenceRepository and LocalDbRepository, and calls server.retrofit(rx = true) and server.retrofit(rx = false) over and over to build each repository. UserUseCase gets the same three-argument construction in several places. The result is noise in every test class, and any change to how repositories or the server are built means editing many files. Server-backed tests should get this shared wiring in one place, so that each test contains only its stubbed responses, its view model and its assertions.

Today SearchViewModelTest declares an ApiServerRule with @get:Rule and gets the application from RuntimeEnvironment. It builds a PreferenceRepository as a field, and inside viewModel() it builds a LocalDbRepository. It then constructs MapRepository and UserRepository from two separate server.retrofit calls. UserUseCase is built inline from preferences, localDb and that UserRepository. LandmarkSearchViewModelTest, ModelCourseDetailViewModelTest, CourseViewModelTest and UserUseCaseTest repeat this almost line for line. The cause is simply that no shared fixture exists.

I'll give them a common base class, ServerTest, in the data.repository package next to ApiServerRule. It will own the rule as `server` and expose app, preferences and localDb. It will also expose the two Retrofit instances as `rx` and `coroutines`, a ready userRepository, and a userUseCase() factory. I'm choosing inheritance over a second JUnit rule or a helper object because the tests already touch `server.put`, `app`, `preferences` and `localDb` as bare names. With a base class those names keep working unchanged and the rule still gets picked up by @get:Rule.

One edge case is localDb. It used to be created per call inside viewModel() and per test method. Making it a base-class property means it is built once per test instance, which JUnit gives each test method anyway. The per-test isolation should therefore hold, but the base class must not cache it statically. Repositories that take only the coroutine Retrofit, such as BookmarkRepository, now take `coroutines`, and MapRepository and PlanRepository take `(rx, coroutines)` in the same order as before. Every test that previously built this wiring by hand has to move over, including ones in other files, and the now-unused imports such as Rule, RuntimeEnvironment, UserRepository and UserUseCase have to go.

The existing assertions stay as they are and are the check that nothing changed: the stubbed summits and landmarks still reach the view models, and the bookmark and plan flows still hit the server as before.